The check for whether the phone is on a Dorvonix device's own Wi-Fi uses its own prefix-matching logic, separate from how SSIDs are recognised elsewhere in the app. The two can drift apart. The network check should follow the app's single, shared definition of a supported product SSID.

Today `isConnectedToDorvonixNetwork` reads the current SSID and returns true if it is non-null and, for any entry in `Constants.ALL_PRODUCT_PREFIX_LIST`, the SSID lowercased with `Locale.getDefault()` starts with that prefix, or the SSID equals the prefix ignoring case. That is a copy of SSID-matching rules which the UI extension `isProductOrSsidSupported` probably also encodes. Keeping two copies is what lets them diverge. Lowercasing with the default locale also risks odd results in some locales.

So I'll have the getter delegate to `getCurrentSSID()?.isProductOrSsidSupported() == true`. A null SSID still yields false. This also drops the `Constants` and `Locale` imports. Pulling a `ui.ext` helper into this manager is a slightly odd layering, but moving the helper is a bigger change than this task needs. I still need to confirm that the extension's matching covers both the prefix and the exact-match cases. Tests should pin a null SSID, an exact product name in mixed case, a prefixed SSID, and an unrelated SSID.